The text-scrolling state in BitmapFont has unclear names: the scroll offset is called Dy, the current line position ytext, and the menu font image fontmenu. Give them descriptive names so tests and menu code say what they mean.

BitmapFont keeps its scroll state in public statics. Dy is the vertical offset added to the start position in drawWrapped, and ytext is the resulting line position. drawWrapped compares that position against its bounds to set isTop and isBottom, and its parameters nMaxRows and y are really a maximum and a minimum Y. Inside the method, iLW, ntext and previoustext are also hard to read. I'm renaming Dy to scrollY, ytext to textY, fontmenu to menuFont and leng to size, plus the drawWrapped parameters and locals. Behaviour must not change: the same comparisons, the same values and the same types, with scrollY still a short.

Since the statics are public, every reference has to move in the same step. That includes MenuTest's scroll assertions, RulesTest's assertScroll and the ScreenText font check, and anything else still needs a grep. MenuTest should still pin the same behaviour: scrollY is 20 at the top, it stops changing once it reaches the bottom, and scrolling back the same number of steps returns it to 20 with isBottom false.